The Skat open-table test covers only one game on a DSKV table. It never picks a stake, so it cannot show whether the own table row displays the stake the user chose. It also stops after the first result, so it never plays on through the server's "Another game?" prompt. We want the scenario extended. The user should open the table at a chosen stake and see it in the own row, then play two more games, one of them a declared Null. The rankings and statistics should then show three rounds, with the averages given to one decimal.

Today the open-table scenario works like this. The user opens a DSKV table after checking that the stake choices appear only for that kind. Two knocking players are let in, one game is played, the rating buttons are checked, and the test then reads the DSKV ranking and statistics. Those expect three ranking entries, a totals header starting "Rounds 1, pot 0", and one statistics row. A single passed game gives a pot of 0, so averages and ratios are trivial, and nothing checks how they are rounded. The test also never clicks a stake. The default stake is all that is ever used, and the own row's display of the stake is untested.

First I have the user pick "Stake 5,- Cr" before "Open". Then I assert that the own row for "anna" contains "5,- Cr" in its texts. This checks that the stake chosen in the form reaches the table list, not just a default. Whether the row really shows the picked stake depends on the table-list and form code. Those need a look, and probably a fix in the same change.

Next comes playing on. After a result the server asks "Another game?", and the client shows a "Play on" button. I add a small helper, playOn, that waits for that button and returns it. The helper waits rather than grabbing the button at once because the prompt comes asynchronously. In the second game the user bids with the green reiz button, takes the skat so the hand shows 12 cards, and drags the first and last cards into the two skat slots. The test waits until 10 cards remain and "Null" is offered, then declares Null and plays the tricks. I use Null because it gives a fixed outcome of 23 won or -46 lost, whatever the cards, and the dealt cards are not under the test's control. In the third game the user passes again. The final playOn call only waits for the prompt, as a sign that the third result has been processed.

With three games the pot is 23 or -46 and the average is 23/3 or -46/3. Both have a repeating decimal, so I pin the display to one decimal. The own ranking points field must match "ø 7.7" or "ø -15.3". The stats header must match "Rounds 3, pot 23, ratio 7.7" or "Rounds 3, pot -46, ratio -15.3". The statistics list must hold 3 rows. If the formatting code currently prints more decimals, or rounds differently, it has to change. Which formatter the ranking and statistics views use still needs checking, and so does the decimal separator: the test expects a dot in these numbers but "5,-" for the stake.

There are edge cases. The Null outcome is either win or loss, so the regexes allow exactly those two branches. The pass game adds 0, so it does not change the pot. I keep the ranking count at 3, since the same three players play all games. The pass button from the first game is reused, so it must be the same view that is shown again in the third game. The test waits for pass::isShown before clicking it.

The class Javadoc gets updated to describe the stake and the play-on flow. In short, the test pins down four things: the picked stake shows in the own row, playing on works twice, the round count and pot accumulate across games, and both views round the averages to one decimal.